The segmented switch (SLSwitch) and nearby UI code pass bare integers to Android layout calls: 0 for orientation, -1 for a layout size, 17 for gravity. Anyone reading this has to recall what each number means, and a typo would slip by unnoticed. The calls should say plainly what they do using the platform's named values, and on-screen behaviour should not change at all.

In the SLSwitch constructor, setOrientation(0) makes the layout horizontal. Each ToggleButton segment gets LinearLayout.LayoutParams(0, -1, 1.0f), which is zero width with weight 1 and a height of -1, meaning match parent. setGravity(17) centres the label. Each of these numbers is the same as a framework constant: HORIZONTAL is 0, MATCH_PARENT is -1, and Gravity.CENTER is 17. So I can swap in LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, and the compiled behaviour stays the same. Gravity needs a new import.

I'm not changing the zero width, the 1.0f weight or the padding. The 0 width is a real size that goes with the weight, not a code for something else. The same cleanup fits the popover, with Gravity.NO_GRAVITY, MATCH_PARENT and WRAP_CONTENT, and the charting controller's SDK_INT checks against 16, which become JELLY_BEAN. Those are separate edits in their own files. This is a pure readability change, so there is no new behaviour to test. At most, a layout check could confirm that the segments still split the width evenly, fill the height and keep their labels centred. It could also confirm that an out-of-range selected index still leaves every segment unchecked.